The right-soft-key pause tests for the three game modes each check pausing in their own way, and none checks everything. Every mode's test should confirm the same things: while paused the clock stands still and fire scores nothing, and after resuming the clock runs again.

Today the FastestFinger test presses FIRE and RIGHT_SOFT together and asserts paused. It then presses FIRE, asserts hits is still 0, and checks that elapsedCentis does not move over a 100 ms sleep. Next it paints, presses RIGHT_SOFT and only waits for screenState to become 1. It never asserts that the game is unpaused or that the clock runs again. The FiveSecondMarathon and OlympicRecords tests do check that the clock resumes, but they never press fire while paused. The three copies have drifted apart.

I'll move one complete check into Phone as pauseAndResume and call it from all three tests. It presses the right soft key and asserts paused. It records hits and elapsedCentis, presses FIRE, sleeps, and asserts neither value changed. Then it paints, resumes, asserts not paused, and waits for elapsedCentis to pass the recorded value. Because it compares hits against the recorded value rather than against 0, the helper also works once hits have been scored. Each test presses FIRE first to get the clock going. FastestFinger keeps its screenState wait afterwards. Phone needs the JUnit assertion imports, and the test files drop the ones they no longer use, such as assertFalse.